In ApkInstallActivity, the code that hands a downloaded APK to the package installer is hard to read. A local variable named `intent` shadows the activity's own intent, so the incoming one is reached through `getIntent()`, and a stray Java-style semicolon is left over. This should read as clean Kotlin, with installer behaviour unchanged.

Right now the method builds an ACTION_INSTALL_PACKAGE intent in a local called `intent`. The activity's `intent` property is the one that carries the received URI and MIME type. Because the local hides that property, the data and type have to come from explicit `getIntent().data` and `getIntent().type` calls. A reader can easily mix up the two intents, and the trailing semicolon after `setFlags` is just noise. I'll rename the local to `installIntent` so the property can be used directly as `intent.data` and `intent.type`. I'll then pass `installIntent` to `startActivityForResult` and drop the semicolon. This is the same kind of naming cleanup going on elsewhere, such as the clearer series-index and point variable names.

The behaviour must stay exactly the same: the same data and type, EXTRA_RETURN_RESULT set to true, FLAG_GRANT_READ_URI_PERMISSION, and the same request code. The catch path that shows a toast and calls `deleteDownload(downloadId)` is untouched. A test should pin down that the started intent carries the incoming URI and type and the read-permission flag.